The view binding for the wallpaper fragment, along with its sibling bindings, finds its child views through a helper `d.u` on `com.google.android.play.core.appupdate.d`. That class belongs to the in-app update library and has an unclear name. Binding lookups should rely only on the view binding support library, so child lookup keeps working no matter what happens to that unrelated dependency.

Right now `WallpaperFragmentBinding.bind` resolves `ad_container`, `list` and `progress` by calling `d.u(rootView, id)`. It then casts each result and breaks out of the `missingId` block on null, so the failing id can be reported. The helper comes from `com.google.android.play.core.appupdate`, and nothing about its name says it does a child-view lookup. That makes this binding, and probably every other binding class, depend on an app-update package for plain view lookup. The view binding library already offers `ViewBindings.findChildViewById` for this exact job, so I'll swap the import and the three calls to use it. I'm not writing a local helper, because then each binding class would carry its own copy.

The casts stay as they are. That matters for `progress`: any `ProgressBar` subclass still passes the cast, and the same null checks and break-to-`missingId` flow stay in place. The root is still cast to `ConstraintLayout` between the checks for `ad_container` and `list`. The music, page, extra-ads and web bindings need the same swap. In `WebFragmentBinding` the calls have no casts, so those need a look to make sure they still compile against the new method's return type. Tests should check that a missing child is still reported by its id, and that a layout with all children present binds non-null fields.